The finance models, including the paged reserve member search, depend on the repository manager through unclear names: a constructor type `k` and a service lookup `a(...)`. These are hard to read and may not match the library API the project builds against. The models should use the library's named repository manager and service-lookup API, with the same request behaviour.

Today ReserveManagementModel takes a `k` in its constructor and passes it to BaseModel. queryReserveMemberPage calls `mRepositoryManager.a(FinanceApi.class)` and forwards page, pageSize, searchValue and accountBalance to getWalletPage. It is unclear what `k` and `a` mean, so I plan to use the library's RepositoryManager and its obtainRetrofitService method. I'll keep the method signature and argument order exactly as they are. This file already declares its gson field as Gson. The sibling models also need the constructor and lookup change: FuelCardManagementModel, MoneyManagerModel, ReserveDetailModel, CardRechargeModel, AccountsForTripModel and CardManagerModel. Some of those declare gson as `com.google.gson.e_2`, which should become Gson with a proper import.

I won't add a local wrapper or alias for the old names. That would keep the unclear API alive. Renaming at each call site is small and keeps the code readable. I still need to check two things. BaseModel's constructor must accept a RepositoryManager. Whatever builds these models, probably the Dagger modules, must supply that type, and other files that still reference `com.hxb.library.b.k` need the same treatment. A test should confirm that queryReserveMemberPage obtains FinanceApi from the repository manager and calls getWalletPage with its four arguments unchanged and in order.